The handler that saves a looked-up area to the area file is hard to read. It compares booleans against `true`, builds one short line through a long chain of `StringBuilder` calls and single-use temporaries, and builds the confirmation message the same way. Nearby classes are getting the same kind of cleanup. I want this code to be short and easy to follow, with behaviour left exactly as it is: the same appended line, the same file handling and the same message shown to the user.

When both the "connect" and "parse" flags are true, the current code stores the area in `OutCallReceiver.lastArea`. Inside a try it then builds a line from the first seven characters of the number, a space, `lastArea` and "\r\n". It creates the file at `getAreaFilePath()` if it doesn't exist, appends the line's bytes through a `FileOutputStream` that is closed in a finally block, and calls `showMessage` with the number followed by a fixed escaped suffix. Every step goes through a named temporary or a `StringBuilder` wrapped in `String.valueOf`, and the checks read `== true` and `!= true`.

I'll write the booleans as plain conditions and `!file.exists()`, and build both strings with `+` concatenation. I'm not moving to try-with-resources or a different writer, because I want the stream handling and the default-charset `getBytes()` to stay identical. The escaped suffix literal stays exactly as it is.

The edge cases match what happens today. A null `lastArea` becomes "null" under both `append` and `+`. A number shorter than seven characters still throws at `substring`, and the existing `catch(Exception e)` still handles it. The write still happens only inside the try. Nothing outside this method needs to change. A test should check the exact appended line, including the "\r\n" ending. It should also confirm that the file is created when missing and appended to when it exists, and that the message text passed to `showMessage` is unchanged.